On the suggestion list screen, a pull-to-refresh that times out on the server shows the time-out toast, but the refresh header never closes. The list stays stuck in its refreshing state. A timed-out pull should end the refresh just like a successful one, so the user can pull again.

At present, onDataLoaded in SuggestionListActivity branches on the "TIME_OUT" result string. On a time-out it only shows the time-out toast. Otherwise it loads the paged list, updates countText and calls suggestionListView.onRefreshComplete(). dismissDialogs() runs on both paths, and the existing comment says so. The bug is that onRefreshComplete sits only in the success branch, so a timed-out pull leaves the header stuck in refreshing. I could add a second call inside the time-out branch, but moving the single call out of the if/else, next to dismissDialogs, is simpler and matches how the dialog is already handled. It also means any future branch ends the refresh too. I'll update the comment to mention both.

A test should log in and wait for the five rows. It then stubs appSuggestion_search to sleep past the 15-second read time-out and drags to pull. It should check that the refresh label is visible, wait for the time-out toast, and assert that the label has gone back to GONE.